The batches tab has no test that covers the study-material entry point. Tutors should only see the study-material button once they have at least one folder. Tapping it should take them to the free-resources screen. Without a test for this, a regression could hide the button for tutors who have material, or show an empty entry to tutors who have none.

The existing screen tests host BatchesFragment through BatchesFragment.Companion.newInstance(0). They assert on views and then read the next started activity through Robolectric's shadowOf. Nothing checks the b_view_study_material button. Its visibility probably depends on whether the backend reports any folders. I want a test that pins both states. With only a batch and no folders, the button must be GONE. After a folder is created with a POST to v2/folders with parentFolderId 0, a freshly hosted fragment must show it as VISIBLE. Clicking it must start FreeResourcesActivity, so I need to import that class.

I host a new fragment instance after creating the folder rather than reusing the first one. Folder state is probably read when the view is set up, and a new instance avoids relying on any refresh behaviour I haven't checked. A single root-level folder is the smallest case that should flip visibility. I set up the batch first so the tab isn't empty for unrelated reasons. The test sits beside the existing batch-details navigation test and follows its style. No production code needs to change, unless the test shows the button logic is missing or wrong.